Two dialog screens show badly placed or missing text. The "Xóa lưu trữ" prompt in the save-clear dialog sits off centre. In the skill-crystal dialog, the first line shows only ", có thể" instead of the full sentence about receiving the crystal. Players should see both lines complete and centred like the other dialog lines, so the prompts read properly.

In DialogPanel's paint switch, case 9 draws "Xóa lưu trữ" but centres it on the width of "Xóa lưu", a shorter string. The text therefore starts too far right. The line below it already centres on its own text, so the fix is to measure the string that is actually drawn. Case 11 builds its first line as prefix plus ", có thể", with prefix set to an empty string, so only the tail appears. It is still centred on the width of the full "Nhận được băng ngọc, bạn có thể". I could swap the x calculation to measure the tail, but that only centres a fragment that means nothing on its own. The centring width already names the intended sentence, so I restore the content instead. I set prefix to "Nhận được băng ngọc, bạn" and change the joining piece to " có thể" without the comma, because the measured string has no comma after "bạn" and the result must match the measured string exactly.

The subtraction and shift, 240 minus the width shifted right by one, stay as they are. Nothing else in these cases needs to move. A useful check is that each drawn string equals the string passed to stringWidth in both cases. The stale comments describing the old misalignment go away too.